The parsers' common result type is named `Selectable`, which suggests UI selection rather than what it really is: the outcome of a service call. Every XML response parser should return a result type whose name describes a service result, so the parser layer reads clearly.

Every XmlResponseParser subclass, including FilterListParser, overrides parseBody and declares a return type of Selectable, importing it from the service types package. StatusResultParser even constructs a SelectableBase directly to hold status attributes. The name describes selection behaviour, but these objects carry parsed service responses. I want the shared type renamed to ServiceResult, and the base class to ServiceResultBase, rather than adding a new interface beside the old one. Two names for the same concept would leave the confusion in place.

In this parser I only need to swap the import and the parseBody return type. parseFilterList's result still has to be assignable to the renamed type. That holds if FilterList extends the renamed base, which is worth confirming. The abstract parseBody in XmlResponseParser, the types themselves and any callers must be renamed in the same change, or the build breaks. Compilation is the real check. An existing parse test should still pass unchanged.